The file-details screen builds its Glide thumbnail request in an awkward way. It stores intermediate results in raw BaseRequestOptions and RequestManager variables and then casts them back to a raw RequestBuilder to chain transform and diskCacheStrategy. This is hard to read, raises unchecked/raw-type warnings, and keeps unused imports around. I want the GIF and non-GIF branches written as plain fluent Glide chains, with the same image-loading behaviour, and with unused imports dropped.

Today, in FileDetailsActivity, the GIF branch calls Glide.with(this).asGif().load(new File(fileItem.path)) and assigns the result to a BaseRequestOptions variable. It then casts twice to RequestBuilder so it can call transform(new CenterCrop()) and diskCacheStrategy(DiskCacheStrategy.DATA). The non-GIF branch does the same through asDrawable(), but first stores Glide.with(this) in a RequestManager local. Widening to BaseRequestOptions loses the RequestBuilder type. That is the only reason the casts exist. load, transform and diskCacheStrategy already return a RequestBuilder, so the whole thing can be one chain straight into requestBuilder.

I'm keeping the two branches rather than merging them. The comment above explains that GIFs need an asGif request and pass 0 to FileIconListener, while other files use a Drawable request and pass 1. That distinction stays as it is. Only the request construction becomes a direct chain. The arguments are unchanged: same file, CenterCrop, and DATA cache strategy. So runtime behaviour should be identical. After this, BaseRequestOptions, RequestManager and android.graphics.drawable.Drawable are no longer used, so I drop those imports. Before removing Drawable I should confirm nothing else in the file refers to it. DownloadDetailsActivity has the same pattern and gets the same cleanup.

For checking, the important thing is that a GIF still loads as an animated GIF with the 0 listener mode, and a normal image still loads center-cropped with mode 1. A build with lint or compiler warnings should show the raw-cast warnings gone.